The repositories don't compile cleanly against the cache service and API layer. ContractRepository calls getDataWithCache with parameter names that CommonRepository doesn't use, and it imports a DriverInfo type for the driver-info update that the API service no longer shares. Both repositories should call the cache and API service through one consistent signature, so the app builds and cached calls behave the same everywhere.

Right now ContractRepository calls apiCacheService.getDataWithCache with key, id, networkCall and parser. CommonRepository uses yet another set of names: method, confKey, requestBlock and mapper. Both can't match a single service signature. Since that function is being settled on apiName, cacheKey, fetch and parse, I'm renaming the named arguments at both call sites. That fits the new CacheEntity columns api_name and cache_key. I'm keeping the cached entry's identity as is: still "getGoodsCategoryList" with an empty key, and the Gson parser into ApiResponse<QuoteListResult> doesn't change. So existing behaviour shouldn't move apart from how the call binds.

The second problem is types. ContractRepository imports ui.DriverInfo, while ApiService currently imports model.DriverInfo for updateDriverInfo. Those two are probably different types, so I'm moving both over to app.ui.DriverInfoRequest, and orderUpdateDriverInfo now takes that. Any callers of orderUpdateDriverInfo, probably in a view model, still need a look so they build the request type. A test should pin down that the getGoodsCategoryList cache entry still resolves with the same apiName and an empty cacheKey.